The bank card management screen's load callback is hard to read and maintain. It refers to JSON, image loading and networking through single-letter types and methods (`j`, `y`, `g_2`, `a()`, `b()`) whose meaning is unclear. It implements a project-local callback interface rather than the HTTP library's own listener. The other reply handlers (user center, bill detail, bill list) are being brought onto the real Gson, Volley and image-loader APIs at the same time. This one should match them, with behaviour unchanged: same dialog on 1006, same card display, same formatting.

Today `ManagingBankCardLoadCallback` implements `ResponseCallback<ApiResponses>`. On a reply with result 1006 it calls `DialogUtil.showReloginDialog`. On any other reply it stops the refresh indicator and takes the first entry of `resps`. If that entry's result is 1000, it builds a `j`, casts `resp.resp` to `y`, and checks `a("visas").j()`. When that check is true it uses an empty list; otherwise it deserialises `b("visas")` with the type from `ManagingBankCardTypeToken.b()`. The first card then becomes `selectedBank`. Its logo goes through `g_2.a().a(...)`, and both limits go through `MoneyFormatter.format`. None of these names say what they do. That is the real problem: a reader has to guess that `j` is a JSON serializer and `j()` is a null test.

The intent is clear from the usage, so I am mapping each call to the library type it behaves as. The serializer becomes `Gson` and the cast target becomes `JsonObject`. The null check becomes `get("visas").isJsonNull()`, and the array read becomes `getAsJsonArray("visas")` passed to `fromJson` with `getType()` from the type token. The image call becomes `ImageLoader.getInstance().displayImage(url, view)`. The callback interface becomes Volley's `Response.Listener<ApiResponses>`. This class already overrides `onResponse`, so its method signature stays as it is; in `UserInfoCallback` the method has to move from `onSuccess` to `onResponse`. I could keep the local `ResponseCallback` and only rename things inside the body. But the sibling handlers are switching to `Response.Listener` together, and leaving one behind would mean two callback types for the same request plumbing.

The project-wide helper names shift as well. `MoneyFormatter.format` becomes `formatMoney`, and the 1006 path now calls `DialogUtil.showAgreementDialog`. The comments elsewhere still call the 1006 outcome the relogin dialog, so I should check what `showAgreementDialog` actually presents before relying on that name. The code comment about `j()` also has to be updated to name `isJsonNull()`, or it will describe a call that no longer exists.

Behaviour must stay identical. The 1006 branch still skips `setRefreshing(false)`. Only index 0 of `resps` is read. A null "visas" still yields an empty list with no deserialising. The empty list still hides the card views and shows `unbindButton`. Only the first card is shown. For status 1 and 2, only visibility and the listener change, and any other status leaves `statusText` alone. I am not touching the status branches. The `ManagingBankCardTypeToken` class must now expose `getType()`, and `ManagingBankCardActivity` must register this class where a Volley listener is expected. Both still need a look, as do all other callers of `ResponseCallback`, `format` and `showReloginDialog`.

A test should feed a reply with result 1006 and confirm the dialog appears while the refresh indicator keeps running. It should feed a 1000 entry whose "visas" is JSON null and check that the card views are hidden and the unbind button shows. It should also feed a one-card array and check that `selectedBank` is set, the bank name and card number are filled, the logo load is requested with `bankimg`, and both limit texts equal `formatMoney` of their fields.